The profile's "agents" page should show the connected agents and the issued access tokens together, with one source for each list. Today the token form keeps its own copy of the token list, which it loads when it starts, and it also keeps its own handlers for editing, issuing, choosing and revoking a token. Those handlers duplicate the pieces that already drive the form, so the page can show two token lists that disagree. Wanted: the form only issues and revokes tokens, the page shows a new token's secret once, and after a revoke both lists reload.

Right now FormViewModel does much more than issue and revoke. Its init block calls load(), which launches a coroutine that fetches api.getAgentTokens() and writes the result into FormUiState, or writes a "загрузить токены" failure. It also has edit, toggle, dismissCreated, submit, revokeSelected and select, each updating state through copy-with-bitmask calls, and submit and revokeSelected launch the suspend create and revoke. CopyViewModel has the same pattern: close() closes the dialog, and copy(address) puts the secret or the server address on the clipboard and shows «Скопировано».

The trouble is that the dispatch pieces built for this page (DispatchAction 14-19 with DispatchFunction 27/28 for the form, DispatchAction 3/4 for the copy dialog) already handle these actions. The view-model methods are a second copy of that behaviour. Also, the token list loaded by FormViewModel is separate from the list TokenManager holds, so a revoke may update one and leave the other stale. On the page, the token section reads list.tokens from TokenManager's state, so that is the list to keep.

So I am cutting FormViewModel down to the two suspend functions, create and revoke, and dropping the now-unused launch import. The doc comment says its state changes come from the dispatch pieces. On revoke it points to DispatchAction 19. I could have kept the methods and made the dispatch code call them, but then the state logic would live in two places with two sets of masks to keep in sync. I am trimming CopyViewModel to reveal() for the same reason. The agents page stops handing off to AgentsScreen.Content. It collects all three view models, calls copy.reveal when tokens.created differs from the dialog's created, and hands revoke confirmation and the reload to TokenManager.

Edge cases. Without load() in init, nothing in FormViewModel fetches tokens any more, so the page must rely on TokenManager for the first load. I still need to check that TokenManager loads both lists on its own. The reveal check compares created by reference, so the dialog should open once per issued token and not on every recomposition. I need to confirm that whatever closes the dialog does not reopen it on the next frame. A test should pin down four things: issuing shows the secret dialog once, a blank lifetime is sent as no expiry, a revoked token drops out of the list, and both lists reload after a revoke.